On the followed-shops list, pulling up to load more replaces the rows instead of adding to them. After the first ten shops, the next page's shops take their place and the earlier ones vanish. The user can never scroll through their whole followed list. Loading more should add the next page beneath the rows already shown, and pull-down should still start a fresh list.

The request method builds its parameters with pageIndex incremented on every call and pageSize 10, then calls NetManager.doNetWork with the tag hard-coded to 1. In setResult, a reply whose getTag() equals 1 resets list to a new ArrayList before the incoming rows are handled. Every reply comes back as tag 1, so each page wipes the earlier ones. The method already receives a tag, 1 for a fresh load and probably 2 for a pull-up. The fix is to pass that tag through to doNetWork instead of the constant. setResult's branch is already right once the tag is honest.

I could instead keep 1 and decide in setResult from pageIndex, but the tag is the mechanism BaseListFragment callers already use. The same hard-coded 1 appears in MyNoteFragment and FlowerActivity, which need the same fix. The class and inline comments describing the "always 1" behaviour must be rewritten. I should check that pull-down still resets pageIndex before calling with tag 1. A test should follow followed shops beyond ten, pull up, and assert that all the rows are shown with no duplicates, as the search test does.